When a transaction screen is closed, the category list view keeps listening for category change events and keeps receiving data-manager updates. This holds the view, and through it the destroyed activity, in memory, and leaves it reloading for no reason. Closing the screen should release all of this.

Right now the category list view starts a coroutine on CoroutineScope(Dispatchers.Main). That coroutine collects the CategoriesChannel from the event bus and calls reload() on every emission. The job it returns is thrown away. Nothing in this class cancels that collection, and nothing disconnects the view from its connector. So once the activity is destroyed, the coroutine and the connector both keep references to the view and its context. The activity leaks, and reload() can still fire against dead views. The existing budgetJob already keeps its job in a field, so I'll do the same for categories.

I'm adding a public onDestroy() method to the view. It cancels the stored categories job, using a safe call because the job may never have been started, and it calls connector.disconnect(this). I could give the view its own scope, but since budgetJob already sits in a field, keeping a handle to the collection too is the smaller change. Whether budgetJob also needs cancelling in onDestroy() still needs a look.

TransactionActivityBase has to override onDestroy and call mCategoryList.onDestroy() after super. A test should check two things after the activity is destroyed. First, that publishing on CategoriesChannel no longer triggers a reload. Second, that the connector no longer holds the view.